FileOperationCoroutine still takes its drag-observer argument as the opaque type st3 and launches its first child through the unclear class w40. Anyone following text-drag handling through this coroutine cannot tell what those pieces are. The coroutine should refer to these collaborators by meaningful names, and its behaviour must stay exactly as it is today.

FileOperationCoroutine's constructor takes a PlaybackListener, an st3 target, a SearchState and a continuation. The create path, case 0, rebuilds the coroutine by casting its stored fields back to those types and keeps the scope in first. When it runs, it launches two children into the same coroutine scope with z04.f0 and then returns unit right away. The first child is a w40 built from the listener and the st3 target with tag 0. The second is an h built from the listener and the SearchState with tag 9. The st3 and w40 names say nothing about their role. From how they are paired, st3 is probably a text drag observer and w40 is probably the task that runs the drag gesture against it.

I plan to use the clearer names, TextDragObserver and TextDragGestureTask, in this file: in the constructor signature, the cast in case 0, and the child launch. I won't add a wrapper or alias, because that would leave two names for one type. Argument order, the null and 0 arguments, the launch order and the unit return all stay the same. The renamed classes and every other place that references st3 or w40 still need checking so the project compiles. A test should confirm that both children still start in the shared scope and that the coroutine returns unit immediately.